The prize request list adapter decides how to colour and lay out each request by comparing its status against bare numbers (10, 20 and 30). Nothing in the adapter says which number means pending, accepted or rejected, so readers must guess. It is also easy for the adapter to drift from the model if the status codes change. The status checks should read by meaning, and the screen should behave exactly as it does now.

In onBindViewHolder the adapter reads request.mStatus and branches three ways. For 10 it colours the status orange and hides the reason, number buttons, labels and proof. For 20 it colours it green and shows the proof link, built through Html.fromHtml, when one is present. For 30 it colours it red and shows the reason. The numbers carry the meaning only by convention. Probably the same codes are repeated wherever PrizeRequest is parsed or filtered, which is how they drift apart.

I want the comparisons to use named status values that belong to PrizeRequest, namely pending, accepted and rejected, rather than constants local to the adapter. That way the model owns the meaning of its own field, and other code can share the same names. The values must stay 10, 20 and 30, so that every branch, colour and visibility stays the same. I still need to check that PrizeRequest declares them as int constants with those values, since the adapter compares against an int. A status outside the three still matches no branch, as before. A quick check that each status still renders with its colour is enough.